Drag and drop leaves state behind in some cases. If a drag starts but no proxy is shown, because the transferable is null or the plugin draws the drag itself, a preview handler stays registered after the listener goes back to idle. When a drop finishes asynchronously, the completion callback reads the listener's current responder and proxy fields. Those fields are already cleared by reset, or belong to a newer drag, so the wrong drag gets cleaned up or none does. A pending timer can also outlive the reset. Each drag should clean up only its own state.

When a drag starts without a proxy, the listener sets `_phase` back to `PHASE_INITIAL` and returns. It does not remove the handler registration held in `_ph`, so that registration keeps receiving events after the drag is over. I remove it there and null it out. The larger problem is the `DropListener` for deferred drops. It refers to `_dp` and `_dr` by field, but reset runs right after the drop starts and sets `_dr` to null. The existing comment even says so. As a result, `dragIsOut(_dr)` gets null. If a new drag begins before the drop resolves, the callback calls `droppedOnTarget` or `notDroppedOnTarget` on the new proxy and nulls out the new `_dp`.

I capture the responder and proxy in finals when the drop starts, and the callback works only on those. It calls `dragIsOut(dr)` through the usual path only if `_dr` still equals `dr`. Otherwise it calls `dragIsOut()` directly on the `DragOverResponder`, so the listener's shared state is left alone. It clears `_dp` only if it still holds this drag's proxy. I did not simply drop the reset of `_dr`, because other paths rely on reset going idle right away. Reset also cancels `_hm` and nulls it. That is probably a timer or repeating task, and I still need to check what it schedules. Tests should cover three cases. First, a no-proxy drag leaves no registration. Second, a delayed drop callback calls out on the original responder. Third, a second drag started before the callback keeps its own proxy and responder.